The learning path history list does not build cleanly. It imports CertificateRequest from a package that probably no longer holds it. It also loads the calendar icon beside a completed path's date through an unclear helper. I want it to compile against the current packages and load that icon in the standard AndroidX way, so the screen keeps working.

In LearningPathAdapter2, the subtitle of a completed path shows the ordinal completion date from DateHelpersKt. It then sets a start compound drawable from R.drawable.calender_icon through h.a_2.b(this.context, …). That helper's name tells a reader nothing, and I don't want the adapter tied to it. The CertificateRequest import from lh also probably points at the wrong package now, since the class appears to live under vo. Both need fixing for the file to build.

I'll load the icon with AppCompatResources.getDrawable(context, id). FeedbackAdapter uses ContextCompat.getDrawable, but the AppCompat loader also inflates vector drawables on older API levels, which probably suits this icon. If the lookup returns null, setCompoundDrawablesRelativeWithIntrinsicBounds simply shows no start icon, so nothing breaks. The date text and the certificate section are untouched. Other screens are getting the same kind of import cleanup. A test should bind a completed path and check that the subtitle carries the formatted date plus a non-null start drawable.